The OpenView existence check fails if a line in the OpenView environment file has a semicolon before its '='. One example is "unset OV_TMP; OV_TMP=...". Such a line should be skipped so that OV_MAIN_PATH and the other variables are still read.

For each line, the loop takes the name as everything before index1, the '=' position. It then finds the first ';' as index2 and, whenever index2 is not -1, takes the substring from index1+2 to index2-1. On a line like "unset OV_TMP; OV_TMP=\"/var/opt/OV/tmp\";" the first ';' comes before the '='. The begin index is then larger than the end, and substring throws. A short line such as A=; also puts the end before the begin. A missing ';' is the only case the current check handles.

I'll tighten the guard to index2 > index1+2, which is exactly when the end index is at least the begin index. Lines that fail it are skipped like any other unparseable line, so the odd line sets nothing. That is acceptable because only the plain NAME="value"; lines matter. A line like A=""; still passes and gives an empty value. I'll update the comment to match.

The test should put an unset-and-assign line ahead of OV_MAIN_PATH and OV_BITMAPS in the env file. It should check that $J(OV_MAIN_PATH) and $J(OV_ICON_DIR) still resolve to /opt/OV and /etc/opt/OV/share/bitmaps/C.